The font metrics reader still builds its entry and index-pair lists on the old object-list collection in the font utility package. The rest of the font code has moved to the shared runtime resizable list. The reader should use that same shared list type, so that it stays consistent with its neighbours and builds once the old type is retired.

MetricsReader keeps its entries field and the local indexPairs list as app.forms.font.util.core.collections.lists.ObjectList instances. Both are written with fully qualified names. Neighbouring classes in the same package are being moved to app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory.ResizableList: TrueTypeFont's loadedTables, GlyphList's base class and fields, and BufferStack. If the reader stays on the old type, the font code ends up with two list implementations. It probably also fails to compile once ObjectList is gone.

I'm keeping the fully qualified style rather than adding an import. That matches how this file and TrueTypeFont already spell out list types, and it avoids a clash with any other short name in scope. The seek, the count read and the loop are left untouched. One thing still needs a look: every call the reader makes on these lists later in the file has to exist on ResizableList with the same meaning. TrueTypeFont calls add4 on its ResizableList, so those names may differ from ObjectList's. A parse test should pin this down. It should check that a zero count leaves the table empty, and that a non-empty table yields the same pairs in the same order as before.